The service-add screen no longer builds against the reworked adapter and dialog classes. Those classes now expose their data and callbacks as plain Kotlin properties instead of setter methods, and the screen still uses the old setter calls. The navigation-args import also needs correcting for a Fragment. The screen should compile and keep its current behaviour: search results, picking a service and adding a custom service.

Right now ServiceAddFragment calls serviceAdapter.setServices(it) in the searchResults observer and serviceAdapter.setItemSelectListener { … } when it sets up the RecyclerView. Inside the ServiceAddDialog apply block it calls setConfirmListener { serviceName -> … }. The adapter and dialog now hold these as mutable properties, the same shape ServiceFragment and SpecialityFragment are moving to with specs, services, itemSelectListener and the other listener properties. So I'll assign serviceAdapter.services = it, serviceAdapter.itemSelectListener = { … } and confirmListener = { … } instead. The lambda bodies stay exactly as they are: onServiceSelected, and the lifecycleScope launch that runs onAddCustomService on bgDispatcher.

The import androidx.navigation.navArgs is probably the Activity flavour of the delegate. A Fragment needs androidx.navigation.fragment.navArgs so that safeArgs.speciality resolves, so I'll switch to that. Adapter behaviour doesn't change. The whole list is still redrawn by notifyDataSetChanged after each services assignment, so there are no new edge cases. ServiceAddDialog still has to expose confirmListener as a settable property, and it needs checking that assigning it after show() still takes effect. A test should pin down three things: search results reach the adapter, selecting an item reaches onServiceSelected, and confirming the dialog calls onAddCustomService with the entered name.